Several entity classes each expose a static accessor named getDao2, which says nothing about which DAO comes back. Call sites then cast the result to a concrete DAO type on guesswork. Each accessor should carry a name that states the DAO it returns, so callers can read and use them correctly.

In SectorSchedule, the static getDao2 returns the AssociationHistoryDao that it gets from DataModelManager.INSTANCE.getNorreLinDao(). getDao() delegates to it, and so does queryExisting, which looks up the row by sectorId and slot. The same uninformative name appears on ButtonConfig, ThermostatSettings, ThermostatTimer2 and CctPreset. Each of those returns a different DAO, and callers downcast the result to NorreLinDaoImpl, SwitchSettingDaoImpl, ThermostatSettingDaoImpl and similar. With "getDao2" on every class, nothing at the call site shows which DAO it is handling.

I'll rename each accessor after the DataModelManager getter it wraps, such as getNorreLinDao or getSwitchSettingDao. That keeps the mapping obvious. I'm keeping the static methods instead of inlining DataModelManager calls at every site, because the entity classes stay the single place that decides where each DAO comes from. Behaviour must not change. Every caller needs updating, including DeviceSectorSlotAstroEntity and the thermostat and switch-setting users, because a missed one won't compile. A compile of the whole project covers this. Existing tests around queryExisting and the DAO lookups should pass unchanged.